The shared utility class in the data package has become a catch-all, and callers mix two emptiness checks, isEmpty and isBlank. The shop feed's location line should use the same blank-string check as every other feed, profile, order and gift card screen.

In ShopFeedView the location text is built up with comma separators. It uses the resolved country name when there is one. Failing that, it uses countryCode if FancyUtils.isEmpty says the code is non-empty. Otherwise it falls back to the raw "country" entry of the map, with the same isEmpty guard. Other callers, such as FeaturedSellerFeedView, SellerActivityView and OrderDetailView, already use isBlank. The helpers are moving off FancyUtils into UserParser, so I am switching this file's import and both guards to UserParser.isBlank rather than keeping a separate isEmpty.

The edge case is a countryCode or country value made only of whitespace. If isEmpty and isBlank differ the way their names suggest, such a value probably stops being appended, and the code skips to the next fallback. I need to check FancyUtils.isEmpty to confirm this.

Other callers need the same import and call rename. That includes TimelineFragment's isEmpty on coverUrl, the static calls made through a null cast in GiftCardFragment, and parseUtcDate becoming parseDate.

A test should pin down three location outputs:
- a null or empty countryCode
- a whitespace-only countryCode
- a whitespace-only "country" value